The same components are imported under different local nicknames in each file. BackgroundText is called Heading, ScreenTitle or AccentText, and LabelButton is called PrimaryButton. This makes the code hard to search and read, because one composable shows up under several names. Each screen should call components by their real names so usages line up across the codebase.

In this file, PaymentPanel calls LabelButton through a PrimaryButton alias, and ShowDataPlans calls BackgroundText through a Heading alias. The other screens do the same with their own nicknames: ScreenTitle and AccentText for BackgroundText, and Palette or AccentColors for AppColors. A reader searching for BackgroundText misses those call sites. I'm dropping the two app.esim aliases here and calling LabelButton and BackgroundText directly. The arguments stay the same, so behaviour doesn't change. I'm not adding fresh aliases or wrapper functions, because a second name is exactly the problem being fixed.

This file still has the import of app.esim.theme.AppColors as Palette sitting next to the plain AppColors import. I'm leaving it for now, but it needs a look later. With the alias imports gone, the unaliased names have to resolve. They probably live in the same package as this file or are imported elsewhere, so I need to confirm that, and also check that no local declaration clashes with those names. The test is that the project compiles, and that the card button label ("Opening…" while busy, otherwise the "Pay … by card" text) and the "add data" heading render as before.